When I scroll the news reels pager, a story that has no thumbnail sometimes shows another story's image. A recycled page keeps whatever picture it last displayed. Pages for stories without a thumbnail should not show leftover images from earlier stories.

In onBindViewHolder the adapter calls loadFromUrl on holder.image only when story.thumb_path is non-null, and does nothing with the image view otherwise. RecyclerView reuses view holders, so a holder that last showed a story with a thumbnail still has that bitmap. It probably also still has a Glide request attached. When it is rebound to a story with a null thumb_path, the old image stays. A load still in flight could even finish after the rebind and land on the wrong story. The nearby listener-on-each-bind comment shows the same concern for recycled views.

The fix is to handle the null case explicitly by adding an else branch that calls an unbindGlide extension from the utils package. I want that extension to both cancel any pending Glide request for the view and clear its drawable. Setting the drawable to null directly would not stop a late-arriving load. I need to check that unbindGlide exists in the utils package and does both of those things. A test should bind a holder to a story with a thumbnail, then rebind it to one without, and check that the image view ends up empty.